The VIP/diamond record list page no longer compiles against the current shared code. Its call to the common Content wrapper uses a padding parameter name the wrapper does not take. The record model's VIP and credit status also has to be read differently now. The page should build again and behave the same as before: pull-to-refresh, a VIP card for VIP records, and diamond recharge or consumption labels chosen by whether the record is a credit.

Right now this page calls the shared Content wrapper with padding = it, and it reads item.isVip and model.isCredit as properties. The other callers are being brought onto one parameter name, paddingValues. They have been passing padding, rawPadding, contentPadding or innerPadding, and PhotoViewPage also renames body to content. The user and VIP info models are now read through isVip() calls, as LoadAdCallBack, CheckLoadAdCallBack and VipInfoHeaderItem show. So this record model probably exposes isVip() and isCredit() as functions too, and I still need to check it. Until this page follows, it fails to compile.

The fix is mechanical. I rename the argument to paddingValues and change every status read to a call. In the when block, isVip() is still checked before the else branch, so a VIP record shows VipContent whatever its credit flag is. In CoinContent the title and all three row labels (quantity, method, time) still switch on the same isCredit() result, so the card cannot mix recharge and consumption wording. I will not add a property alias on the model to keep the old call sites, because the other files have already moved to function calls and one style is clearer. Since the diamond text does not change, a quick UI check should confirm a credit record shows 钻石充值 and a debit record shows 钻石消费. It should also confirm that refresh still lays out below the app bar.